The generated view-binding class for the buy-car screen looks up its views through `R.ViewIds.*` constants. Android resource ids live under `R.id`, so these references probably don't resolve and the screen can't be bound. The same problem appears in the other binding classes: order confirm, order detail and the bottom dialog. Every lookup in these bindings should use the standard view-id constants, so that the list, the select-all toggle, the action button, the amount and info labels, the bottom bar and the delete icon bind as before, and their click handlers keep working.

The `BuyCarActivity_ViewBinding` constructor binds each field of the target activity through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and it passes an id from `R.ViewIds` every time. Android's generated resource class exposes view ids as `R.id.<name>`. I expect there is no `ViewIds` nested class, but I still need to confirm that for this module's `R`. If it is missing, this class and its siblings fail to resolve their ids, and nothing that depends on them builds.

The cause is only the qualifier on the id constants. The id names themselves match the layout: `list_view`, `iv_sel`, `tv_all`, `tv_btn`, `tv_amount`, `tv_all_name`, `tv_info`, `bottom_bar` and `iv_delete`. The descriptive strings passed alongside them, such as "field 'ivSel' and method 'onViewClicked'", are only used in the error raised when a view is missing or has the wrong type. They should stay exactly as they are so those errors still name the right field.

One alternative the code hints at is to add a `ViewIds` holder that re-exports the `R.id` values, which would leave the bindings untouched. I don't want that. It adds a hand-maintained indirection that has to track every layout id and can drift out of sync. Referencing `R.id` directly is what every other Android lookup uses, and the resource compiler keeps it current. So I will replace the qualifier in every id argument.

Some spots need care. For `iv_sel`, `tv_all` and `tv_btn`, the id appears twice, once in `findRequiredView` and again in `castView`. Both must change, because `castView` uses the id when it reports a type mismatch. `iv_delete` has no field, only a click handler, and its view is kept in `viewIvDelete` so `unbind()` can clear the listener. Only its lookup id changes. The `DebouncingOnClickListener` wiring and the assignments to `viewIvSel`, `viewTvAll` and `viewTvBtn` stay as they are. Later in the file, the `unbind()` method and anything past the part I'm editing still need a look for stray `R.ViewIds` uses.

The same fix has to go into the sibling bindings. `OrderConfirmActivity_ViewBinding` looks up `list_view`, `tv_btn`, the address and info text views and `bottom_bar`. `DialogFromBottom_ViewBinding` handles `iv_x`, `iv_pic`, `tv_count_name`, `iv_count_add` and the rest. In `OrderDetailActivity_ViewBinding`, the field `tvPayTime` is bound to the id `tv_s_pay_time`, and that mismatch must be kept because the layout is what defines the id. Beyond these, I should search the whole project for any remaining `R.ViewIds` reference so the build doesn't break somewhere else.

For verification, the first check is that the module compiles with every binding referencing `R.id`. After that, a test per screen should inflate the real layout, construct the binding against the activity or dialog, and assert that each bound field is non-null and of the declared type, for example `ListView` for `listView` and `ConstraintLayout` for `bottomBar`. Clicking `iv_sel`, `tv_all`, `tv_btn` and `iv_delete` should reach `onViewClicked` with that view. After `unbind()`, the fields should be cleared. A negative case is worth pinning as well: a layout missing one of these ids should make binding throw with a message naming the field.